The app's shared view model exposes the logged-in user's details under several different names: `instance`, `userInfo`, `userDetailLiveData` and `userState`. Different screens and the login/logout code each read or write a different one. We want one consistently named user-detail stream, so that every screen sees login, refresh and logout updates. The view helper imports also need unifying.

Right now this account-management fragment observes `ViewModels.getAppViewModel().instance` with a `SwitchObserver`. In `initView` it also reads `instance.value` once to set the mobile row. The logout handlers clear `instance`, while `updateLoginInfo` writes `userInfo`. Other fragments observe `userDetailLiveData` or `userState`. Scattered names like this make it easy for a screen to watch one field while the login code updates another. I'm settling on `userDetail` as the single name, because it is the clearest. Every reader and writer has to use it, including the logout handlers, `updateLoginInfo`, the recharge, share, me and collection fragments, and probably other files I still need to check. The `invisible` import moves from `views` to `ext`, in line with the other `gone`/`visible` imports.

The null case stays as it is. When `userDetail.value` is null, both rows keep their default status and their icons stay visible. A test should confirm that logout, which sets `userDetail` to null, and a successful `updateLoginInfo` both reach `SwitchObserver` here. It should also confirm that the masked mobile still shows when the value is present at init.